On the line details screen, tapping the consultant button puts up a loading dialog that never goes away if connecting or registering with the chat service fails. The user is stuck behind a spinner with no explanation. The dialog should close on every outcome, and failures should show a message. The people picker also has problems: clearing the adult count and tapping plus or minus crashes the app. Booking goes ahead with an adult count of "0", and it crashes if the line details have not loaded yet. It should ask the user to pick people, or say no data is available.

When the consultant entry is tapped, the click handler shows a loading dialog. If the login id is set and the stored IM id differs from it, it calls imRegister(true). Otherwise it calls imConnect with the stored IM data. The only place that dismisses the dialog is the onSuccess branch of the RongIM connect callback. Both onTokenIncorrect and onError are empty. In imRegister, the branch where the result is not usable shows a toast but leaves the dialog up, and so does onFailCode. A transport failure goes to the base callback's onFailure, which knows nothing about this dialog. Any failure therefore leaves a modal spinner covering the screen.

The fix that fits the existing code is to call closeDialog() at every terminal point. That means onTokenIncorrect and onError in imConnect, plus the non-success branch, onFailCode and onFailure in imRegister. I considered a timeout or a single finally-style hook. The callbacks are separate interfaces, though, and the code already closes the dialog inline on success, so matching that pattern is the simplest option. For onFailure I override it, call super first so the base class keeps whatever handling it has, and then close the dialog. Each failure also needs visible feedback. onTokenIncorrect shows "连接失败", and onError shows the error code as text, since there is no friendlier mapping at hand. The success path of imRegister hands off to imConnect without closing anything, and that stays correct, because imConnect now closes the dialog on every outcome. I also need to update the comments near the click handler and on imConnect, which currently say the dialog is closed only on success.

The adult plus and minus handlers parse mAdultNumbers with Integer.valueOf. The field is an editable EditText, so a user can clear it, and the empty string then throws NumberFormatException. I treat empty text as zero before parsing. I leave other non-numeric input alone: the field probably accepts only digits, and I do not want to quietly change other behaviour. The comment should say that only empty text is forgiven. After the minus handler reads zero, it still stops at zero as before.

The booking click has another gap. finallyAdultNumbers holds the text the adult handlers last wrote to the field, and the minus handler can write "0". The current check lets "0" through as long as it is non-null and non-empty. If the child count is nonzero, the first guard does not catch this, so a booking goes forward with zero adults. I add "0" to the excluded values for that branch. The same branch then reads the title from lineDetailDataBean.getRspBody(). The existing comment admits this needs the detail response to have arrived. If it has not, this is a null dereference. I return early with a "暂无数据！" toast when either the bean or its body is null.

Edge cases I am keeping in mind: closeDialog() may run after the activity has finished if a callback arrives late, so that helper probably needs a look to make sure it tolerates that. The RongIM callbacks may not arrive on the main thread, which matters for the toast. I would check that before relying on it.

The test should pin down the dialog behaviour directly. It opens details for a line, taps ll_consultant in a setup where the account has no usable IM token, waits for the "连接失败" toast, and asserts that the latest dialog is no longer showing. That path goes through onTokenIncorrect, which is probably how the test environment's fake connect behaves. The booking and counter fixes would be worth similar tests. The empty-field tap should not throw, and a zero adult count should not start the next screen.